The factory that gives SolreTixActivity its SnackbarDelegate is named AuthStoreFactory, and its own doc comment has to warn "despite its name". The name misleads anyone reading the injection wiring. It should carry a name that matches what it provides, and behaviour must not change.

In injectSolreTixActivity, the snackbarDelegate provider comes from fendelor.di.AuthStoreFactory.create(solreTixModule, activity). That class takes the module and a provider and yields the SnackbarDelegate bound to the activity's root view. It has nothing to do with an auth store. The name is the whole problem, and the doc comment only papers over it. I considered just improving the comment, but that leaves every call site reading wrong. Renaming the class to SnackbarDelegateFactory, along with its constructor and static create, makes the wiring say what it does. I can then drop the "despite its name" caveat.

The rename means updating the call site here to SnackbarDelegateFactory.create with the same two arguments. The provider still goes into injectBaseActivity as before. Any other references to AuthStoreFactory, such as other components or module bindings, still need a search. A test should check that SolreTixActivity still receives a SnackbarDelegate after injection.